The rewards tile JSON adapter, and several sibling adapters for rewards and subscription plans, are written against types and methods with unclear short names: a `moshi` of type `t_2`, a base class `h_2`, and reader calls such as `w()`, `i0(options)` and `B0()`. Nobody can tell what the code does without guessing. The adapters should use the public Moshi API directly, so they read like ordinary Moshi adapters and can be maintained and reviewed. Parsing and serialization behaviour must stay exactly the same: the same required fields, null handling and errors, and the same output key order.

`MyRewardsTileJsonAdapter` takes a `t_2` and extends `h_2<MyRewardsTile>`. Its options table is built with `k_2.b_2.a(...)`, and each field adapter comes from `moshi.f(type, emptySet(), fieldName)`. `fromJson` calls `reader.w()`, then loops on `reader.h()` and switches on `reader.i0(options)`. For index -1 it calls `B0()` and then `H()`, and after the loop it calls `y()`. Errors come from `Util.x` inside the loop and `Util.o` after it. `toJson` calls `writer.g()`, then `X(name)` before each value, and ends with `l()`. The file already imports `com.squareup.moshi.internal.Util`, so it mixes real Moshi with these unclear names. Its shape matches a standard Moshi adapter: an ordered options list, one adapter per type, and a null check per field.

The work is to map each name to its Moshi meaning, using where it sits in the code. `t_2` is `Moshi`, `h_2` is `JsonAdapter`, `k_2` is `JsonReader`, `k_2.b_2.a` is `JsonReader.Options.of`, and `q_2` is `JsonWriter`. `f` is `adapter`. On the reader, `w`/`h`/`i0`/`B0`/`H`/`y` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `g`/`X`/`l` become `beginObject`/`name`/`endObject`. `Util.x` fires when a field's adapter returns null mid-read, so it is `unexpectedNull`. `Util.o` fires after the loop for a field that never got a value, so it is `missingProperty`.

I am doing a direct one-to-one rename and nothing more. I could instead add typealiases so the unclear names keep compiling. That would leave the code just as hard to read. I could also drop these adapters for reflection-based parsing, but that risks small changes in null and missing-key handling. The explicit adapter, with its comments on branch order and null rules, is worth keeping as it is. Constructor signature, `toString`, options order and branch numbers all stay the same.

The edge cases must survive the rename unchanged:
- `tier` reads through `nullableStringAdapter` with no null check, so an absent key and an explicit null both give null.
- Every other field throws at once on an explicit null, and throws after the loop if the key is missing.
- An empty object fails on `title` first.
- A repeated key overwrites the earlier value.
- Unknown names are skipped as both name and value.
- `toJson(null)` throws `NullPointerException` with the existing message.
- Keys are written in options order, and `tier` is always written, through the nullable adapter.

The same rename applies to `MyRewardsSuccessResponseJsonAdapter`, `SignupConfirmationPageResponseJsonAdapter` and `SignupPlanOptionJsonAdapter`. Their list adapters also use `x_2.j(List::class.java, X::class.java)`, which maps to `Types.newParameterizedType`. Other adapters probably import from `xu` as well, so I need to search the project for every remaining `xu.` import. Whether anything else still depends on that package needs a look before it can be removed.

Tests should pin down behaviour so the rename is provably neutral:
- A full tile round-trips, and the output keys come out in order title, description, locked, icon, tier, type, cta.
- `tier` parses to null both when it is absent and when it is explicit null.
- An explicit null for `locked` raises the unexpected-null error naming `locked`.
- An empty object raises the missing-property error for `title`.
- An unknown key is skipped without error.
- A duplicated `icon` keeps the last value.
- `toJson` with null throws the expected exception.

Similar cases for the list fields of the sibling adapters would cover `Types.newParameterizedType`, including an empty list being accepted.